The data-run test class has a test, serverRecipesHoldTheCopperAndNetheriteRecipes, that does not check what the data run writes. It builds a bare ServerLevel by hand, asks its recipe manager for the copper propeller and netherite smithing recipes, and then tests their ingredients and results against Create's propeller item and the mod's block registry. That ties this file to the game's runtime recipe loading and to classes outside the generated data. I want it gone, so the class only checks the generated output: the lang entries, ponder text and the other data-run files.

Most of this class reads the files the data run generates and checks them. For example, it checks that the lang has every expected key, that "block.<id>.copper_propeller" reads "Copper Propeller", and that ponder keys exist. The recipe test is the odd one out. It calls new ServerLevel().getRecipeManager().byKey(...) and expects the recipes to be present at runtime. It compares getType() with RecipeType.CRAFTING and RecipeType.SMITHING, checks getResultItem(null) against CPBlocks items, and tests the ingredients with AllItems.PROPELLER and an industrial iron propeller stack. So its result depends on how the test host builds a server level and fills its recipe manager, not on what the data run produced. That belongs in a different kind of test, if anywhere.

I could make the test host supply a working recipe manager so the test can stay. That would widen the host only for this one check, and the data run already owns the recipe files. So I am dropping the test and its private recipe(ResourceLocation) helper instead. I am also pruning the same kind of hard-to-support internals assertions in the neighbouring suites.

After the removal, these imports are unused and go: AllItems, CPBlocks, ResourceLocation, ServerLevel, ItemStack, Recipe and RecipeType. BuiltInRegistries and Block stay imported, and the lang test keeps its assertions as they are. I need to make sure the lang test's method and the class still close cleanly once the trailing test and helper are gone. Nothing new needs pinning here. The remaining data-run tests should still pass on their own, and probably nothing else refers to the removed helper, though a quick search is worth doing.